The doctor profile screen still imports the click-throttle and disposable helpers from `app.common.base.ext`, and the consult-mode constant from `ModeStatus`. Other screens are moving to one shared extensions package and a single connect-mode type. This screen should follow, so that it compiles against them and still opens the Q&A screen in orientation mode.

Right now `DoctorDataActivity` throttles the consult button with `clickThrottleFirst`, registers the subscription with `add(mCompositeDisposable)`, and routes to `/QA/SendQAActivity`. It passes price, doctor id, and `ModeStatus.ORIENTATION_MODE` as the serializable "mode" extra. The extension helpers now live in `app.base.ext`, where `clickThrottleFirst` returns a plain RxJava3 `Observable` and `add` takes a `CompositeDisposable`. Other screens already import `call.mode.ConnectMode` for mode values. The old `app.common.base.ext` and `ModeStatus` imports probably no longer resolve.

The fix is to repoint the two helper imports and use `ConnectMode.ORIENTATION_MODE`. Call sites keep the same names and signatures. I keep `add` here and don't switch to `addTo`, so the behaviour stays the same. The one real risk is the receiver. `SendQAActivity` reads "mode" as a serializable and casts it, so it probably expects a `ConnectMode` too; I still need to check that. A test or manual check should confirm that tapping consult opens the Q&A screen in orientation mode, and that a second tap within 2 seconds is ignored.